The shared Compose text styles, `CustomTextStyles` and `textStyleWithColor`, are moving from the payment screen's textStyle package to the more_screen textStyle package. Every screen and utility that uses them, including the About QR Payments view, must be repointed so the project still compiles after the move.

The About QR Payments view now imports `CustomTextStyles` and `textStyleWithColor` from `am.idram.library.payment_screen.compose.textStyle`. Those helpers are going to live under `am.idram.library.more_screen.compose.textStyle`. Once the old package is gone, this file and every other consumer stop compiling. That includes the util helpers, groups_new compose utilities, banking_new order-card views, the payment_screen views themselves, and a file in the `am.imwallet.android.util` app package. So the fix is to update the two import lines in each file. No call sites change.

I'm leaving `ToolbarWithBackPressedAndClose` where it is, under `payment_screen.compose.view`; only the text-style helpers move. I considered a re-export or typealias in the old package so this change could be smaller, but retargeting the imports directly avoids a stale duplicate path. Still to check: no leftover references to the old package remain across the modules, and the moved declarations keep the same names and signatures. A full build of both the library and the app is the real test here.